When a marker set changes while an AR image database is still being built, the new markers are dropped. For example, the model refreshes and a new QR marker is registered during the build. The build that is running installs the old set, and nothing starts another build, so the new QR code is never recognised until something else triggers a rebuild. On a device, where these builds are slow, this is easy to hit. The wanted outcome is that the database always ends up matching the markers currently registered, however late the change arrives.

In ARModeActivity, configureAugmentedImages returns early in two cases: when the marker signature already matches what was applied and databaseIndexToMarkerId is not empty, and when databaseBuildInProgress is set. The comment says this directly: only one build runs at a time, and a call that arrives during a build returns without starting another. The background thread builds the database for the signature it captured at the start and installs it with installImageDatabase. Nothing compares that signature with the registry once the build ends. A viewerModelReady that lands mid-build, carrying a newly registered marker, is swallowed, and the session keeps a database without that marker.

I could queue the rejected request, but the registry is already the source of truth. So when the build thread ends, I will post to the main handler and check whether viewerModelReady still holds and whether markerSignature(QRMarkerRegistry.getAll()) differs from the signature just built. If both are true, it calls configureAugmentedImages again. By then the in-progress flag is clear, so the call starts a fresh build with whatever is current, and several changes during one build collapse into one follow-up. The viewerModelReady guard keeps this from rebuilding after the page has reset. When the signature is unchanged, it does nothing, so a normal build does not loop.

HuaweiARHolder.prepare has the same flaw. While a build runs, it keeps only the latest onReady callback and ignores the markers passed with it. I will also store those markers there. After the build, if their signature differs from the one built, prepare runs again with them and hands over the pending callback. Otherwise the pending callback is called as before.

Nearby, the page-reload path clears state on the main thread while the GL thread reads the relocalization map and the tracked-id set. Those should become concurrent collections. That reset should also detach modelAnchor rather than only dropping modelAnchorPose.

The test needs to hold a build open on purpose. I plan a Robolectric shadow on the AugmentedImageDatabase constructor that waits on a latch before calling the real constructor. The test arms the latch and signals model ready. It checks that nothing is installed before the delay it already relies on, then lets the build start, where it blocks. While it is blocked, the test registers qr2 and signals ready again. Then it opens the latch and keeps idling the main looper, because the follow-up is posted there. It waits until the session's database has an index for qr2. Before the fix, this should time out, since the first build only covered qr1. The latch is a volatile companion property that defaults to an open latch, so other tests are not held. In the MainActivity test, a held prepare with a marker map whose entries block off the main looper should do the same job for HuaweiARHolder.